Finalizers defined with ObjectSpace.define_finalizer on the Truffle engine (-X+T) only run if the JVM happens to collect the object first. When the program ends, any finalizers still pending are silently dropped. In Ruby they run at exit, and programs rely on that for cleanup and output, so they should run here too.

Today TruffleMain runs the program in a new RubyContext and prints the value of its last expression. An uncaught exception prints FILE:LINE: message (ClassName) and gives exit status 1. A StackOverflowError prints "stack level too deep" and also returns 1. Finalizers run only through the reference queue, once the object has been collected. Anything still reachable at the end never gets its finalizer called. The fix belongs in TruffleMain's try as a finally clause, so pending finalizers run after a normal finish, a Ruby exception, or a stack overflow alike. The finally runs after the error message is printed, which keeps that ordering.

In ObjectSpaceManager I want a method that runs the pending finalizers. It should copy finalizerReferences under the lock and then call runFinalizers for each one. runFinalizers already removes the reference and skips it if it is gone, so a finalizer the queue has already handled won't run twice. A RaiseException from one finalizer should end only that finalizer, not the rest, which matches Ruby at exit. Tests should pin down three things: a finalizer on a still-live object runs at the end, it runs after an uncaught exception too, and a raising finalizer doesn't stop the others.